The signed-in UI tests pick drawer items by bare numbers such as 100, 200, 300, 900 and 1000. A reader has to know the drawer's numbering to tell what each test opens, and a renumbering would break the tests quietly. The tests should refer to the drawer's items by name and drop casts that add nothing. What each test does and checks should stay the same.

In the shared base class, `openSettingsTab` reaches Settings by calling `open(main, 300, SettingsFragment.class)`. The sibling tests do the same with 100 for the account screen, 200 for trips and 900 for help, and they call `main.onMenuItemClick(1000)` to rate the app. These numbers are the ids the navigation drawer uses. I want the tests to use named constants on `NavigationFragment` instead: `SETTINGS`, `ACCOUNT`, `TRIPS`, `ABOUT` and `RATE_APP`. If any of these is missing, I add it there with the value the test uses now. Each constant has to equal the number it replaces, so the same fragment opens and every assertion stays as it is. The doc comments that still say "drawer item 300", or (900) and (1000), become less important once the code names the items. I keep them for now, but I drop the stray "L:" and "K1:" prefixes from the class comments.

While I'm in these files, I remove casts that only add noise. `startMain` wraps `app()` in `(Application)` before calling `shadowOf(...).grantPermissions`. I need to confirm that `app()` returns a type for which `shadowOf` still resolves to the application shadow without the cast. If it does, I drop the cast and the `android.app.Application` import. In the help test I do the same for `checkActivities`. `performClick` is declared on View, so the `SettingItem` casts in the general settings test also go. There are no new tests to write. The existing ones have to keep passing unchanged, and that passing is what shows each constant opens the screen the old number did.